The village's right panel shows the season request/accept flags from a separate friend event (ids 10841 and 10842) that has its own start and end times. In practice this follows the world boss open today, which comes from the gboss seed table. The panel should follow the boss that is actually open. The friend event data should go away so the two can never disagree.

Today the right-panel refresh in VillageScene reads Game.friendEvent. If isActive() holds (eventId above zero and now inside its start/end window) and the id is 10842, it raises friendAcceptFlag. If the id is 10841, it raises friendSeasonFlag. A third block, also guarded by isActive(), then makes the two exclusive: accept when the id is 10842, season otherwise. When the event is inactive, both keep their last values.

The problem is that this event is its own piece of state with its own timing, while what matters is the world boss open today. That state lives in Game.redPacketState. Once GameState2 loads it from the gboss seed node, it has bossId and isAvailable(). So I point all three checks at redPacketState.isAvailable() and bossId and keep the branch logic as it is. The comments should talk about an open boss rather than an active event.

I delete FriendEvent from FeatureStates, along with its field and construction in GameState2, instead of keeping it in sync with the boss. Two sources for the same thing is how the flags can drift. Anything else that still references friendEvent needs a look before it breaks the build.

One edge case: a boss id other than 10841 or 10842 still falls into the else branch while the boss is available, so the season flag ends up true then, just as it does now for any active event id. Tests should drive a world boss flow seeded from gboss from the village hint. The queue, the fight, the damage shown on the boss, the reputation gained, and the cooldown with its FB-money buy-off should all follow that open boss.